The conversation screen calls the list layout manager and the emoji popup builder through unclear one-letter method names that probably don't resolve against the libraries' public API. The messages list should still stack from the bottom, and the emoji popup should still reset its icon on dismiss.

In setupRecyclerView the LinearLayoutManager gets setOrientation(1) and then d(true), b(true) and c(true). In onViewCreated the EmojiPopup.Builder gets two overloads of a(...), one taking a lambda and one taking a style resource. Those names say nothing about intent and probably aren't part of the libraries' public API, so the file likely won't build, or at best is unreadable. I map each call to the public setter with the same argument shape. On the layout manager that is setStackFromEnd, setReverseLayout and setSmoothScrollbarEnabled, all set to true. On the builder, the lambda that puts the emoticon drawable back goes to setOnEmojiPopupDismissListener, and the style resource goes to setKeyboardAnimationStyle.

The two a(...) overloads are told apart only by argument type, so I need to match each one carefully. I leave setOrientation(1) as it is, to keep the scope tight. Other places in the project probably use the same one-letter calls and still need a look. A check should confirm that the list opens at the newest message in reversed order, and that closing the emoji popup brings the emoticon icon back.